When a user logs in through integrated member SSO, the session ID they had before login stays the same after they are authenticated. The session should be replaced with a new ID at the moment of authentication, and its existing attributes should be kept. This should match the other login paths, so the SSO route does not behave differently from them.

In the SSO login method of IntegratedMberSsoServiceImpl, I build an EgovUserDetails and a RealNameAuthenticationToken with its web details. I then pass the token to a SessionAuthenticationStrategy. That strategy is currently a NullAuthenticatedSessionStrategy, so onAuthentication does nothing and the existing HttpSession carries over unchanged. The fix is to use Spring's strategy from the same session package that invalidates the current session and moves it to a new one, copying the attributes. The same swap is going into ImsManager, ErpController, RFCLoginController and RealNameAuthenticationFilter, so every realname login path behaves the same way. I prefer this to invalidating the session by hand, because the Spring strategy already handles copying the attributes.

The main risk is a stale reference. After onAuthentication, any HttpSession object fetched earlier points to the invalidated session. In the filter, the getSession call is moving below onAuthentication for exactly this reason. Here I need to check that the code after onAuthentication, which probably stores the SecurityContext, gets the session fresh. If no session exists yet, the strategy probably leaves things alone, so that case should still work. A test should check three things: the session ID changes across SSO login, earlier session attributes survive, and the security context ends up in the new session.